The bookmark round-trip test (log in, add bookmarks, list them, delete them) can pass even when a step fails. A Volley error or a failed check in any step is only logged before the wait is released, so the test reports success regardless. Worse, a failed assertion inside a callback is not caught at all, so the wait is never released and the test hangs forever. I want the test to fail, with the reason in its message, whenever any step in the chain errors or fails a check. A broken bookmark API should show up as a red test, not as a green one or a hang.

The test method chains four asynchronous requests. The login success listener calls addBookmarks, whose listener calls getBookmarks, whose listener calls deleteBookmarks. Only the delete listener counts down the shared CountDownLatch on success. Every success listener wraps its work in a catch of Exception that logs, or prints the stack trace, and then counts down. Every error listener logs the VolleyError and counts down. The main thread calls latch.await() with no timeout and then returns. So every path that releases the latch ends the test with nothing asserted, and a server error passes as silently as a real success.

A second problem is hidden there. The checks inside the callbacks are Assert.assertNotNull and Assert.assertEquals. When they fail they throw an assertion error, which is an Error, not an Exception. The catch blocks do not catch it. It escapes on the callback thread, nothing counts down, and the main thread waits forever, as the comment above the await already warns.

I will record the problem and check it on the test thread. A Throwable field, failure, will hold whatever went wrong. Each success listener will catch Throwable instead of Exception, so assertion errors are caught too. It will store the throwable before counting down. Each error listener will store the VolleyError the same way. After latch.await() I will assert that failure is null, and put the failure itself in the message so the report says which step broke and why. I considered rethrowing from the callbacks, but that only ends up on the callback thread, which is what causes the hang now. Counting down is what lets the waiting thread see the result, so keeping the count-down and adding an assertion after the await is the smallest change that works.

The field does not need to be volatile. Each write happens before the latch.countDown() in the same callback, and countDown followed by a returning await gives the test thread a happens-before edge, so the write is visible when the assertion runs. Only one failure is ever recorded in practice, because a step that fails counts down instead of calling the next step, so the chain stops there. Catching Throwable also catches errors other than assertions from a step. That is what I want here, since any of them should fail the test instead of hanging it. I will keep the existing log calls and the printStackTrace, so logcat output stays as it is.

The add step reads sessionKey, and the comment says it runs only after that field is set. Nothing about that ordering changes. The lack of a timeout on the await also stays. A callback that never fires at all will still hang the test, which is a separate issue I am leaving for now.

To confirm the change, the test should pass against a working backend. It should fail, not hang, when a response has a success value other than "1", and it should fail when the server returns an HTTP error at any of the four steps. In each case the failure message should carry the underlying exception or VolleyError.